After a user asks the server to re-transcode a video, the app marks the local record as failed (state 4). The video then shows as failed, not in progress. A successful re-transcode request should leave the video marked as transcoding until the server reports a result.

Today reTranVideo sends the RETRANSCODING_VIDEO request through dm.uploadData. In onUploadDataSuccessCallBack it sets the video's transcoding state to 4 and saves it with VideoService.updateVideo. State 4 means the transcode failed, so the record ends up in the same failed state the user was trying to get out of. The right value after a successful request is 1, which means transcoding and is neither 3 (done) nor 4 (failed). The server has only accepted the job at that point, so "in progress" is the honest state. The doc comment still says the record gets state 4, so it needs updating too.

NewVideoListActivity has its own copy of this same success callback, which also sets 4. It has to switch to 1 as well, or the two screens will disagree. Sharing one helper would be neater, but I'm only fixing the value here. A test should check that a successful retranscode call leaves the stored video at state 1, not 3 or 4.